The command buffer code has leftover noise that makes it harder to read. Energy values are multiplied by one for no reason, and one local variable is declared and never used. Tidy this up without changing any behaviour, in line with the same cleanup in other classes.

In CommandBuffer, the energy stored in slot 3 of the event, and the two energy arguments passed to addCommand in the collision path, are all written as getEnergy()*1. Multiplying an int by one does nothing, so the factor can simply go. In the backward walk through linked slots, a local l is set to 5 and never read. The loop bound uses the literal 5 directly, through i1 < 5. Rather than make the loop use l, I'll delete l, because the comment already says "at most five partners" and the literal is clear enough. The other l that is passed to addCommand belongs to a different method, so it stays.

This is the same kind of cleanup as the dead locals elsewhere and the screenHeight*1 in layoutScreen. None of it should change behaviour. getEnergy() is evaluated exactly as before, so a test only has to show that the recorded events and their energy values are identical to what they were before the cleanup.